Each screen-view helper forwards its static no-op defaults through a different path. Some use MainView.MainViewHelper, others use MainView.DefaultImpls with a cast to MainView. There should be one shared base contract whose static defaults every screen helper forwards to, so the screens stay consistent and the forwarding is easier to follow.

In StatusView, StatusViewHelper's noopInvoke, noopInvokeSnack and noopInvokeMessage delegate to MainViewHelper's matching methods, passing the receiver and the snack-bar or message arguments unchanged. Sibling helpers do the same thing differently. BasicView and SetupView go through MainViewHelper. MainView2 and RecordingView call MainView.DefaultImpls with an explicit cast. I am adding a BaseScreenView contract with a BaseScreenViewHelper whose static invokeBase, invokeBaseWithSnackBar and invokeBaseWithMessage mirror its default methods as empty bodies. Every helper will then point there directly. I prefer this over keeping MainViewHelper as a middle layer, because the indirection is what caused the inconsistency.

StatusView's three methods keep their names and signatures, so callers do not change. The calls compile without a cast only if MainView is a BaseScreenView, and I need to confirm that. StatusView is the only helper here with a message variant, so invokeBaseWithMessage must exist. The bit-mask default method further down still needs a look to make sure it stays consistent. A test should check that each StatusViewHelper method runs against a stub view without side effects and forwards its arguments unchanged.